Activity injection does not work end to end. MainActivity cannot hand its activity-level component to the injector, so none of its fields get filled. Several activities also look up the app event bus, and MainActivity its network client, under provider names that do not match where the app-level service locator actually keeps those objects. Every injected activity, including add-file, main, share-list, Sonos, stories, video and web view, should get the one shared event bus and the right network client from the app's locator. The whole app needs to post and receive events on that same bus.

When the injector handles an activity, it takes the activity's generated component and reads its `component` field, the app-level locator it calls `singleton`. It then pulls each dependency from a named provider and casts it to the field's type. For the event bus it reads `appEventBusProvider` everywhere. That happens in the add-file, main, share-list, Sonos, stories, video and web-view branches, and in the MainActivity block that null-checks `StatusSource` and the bus before building the kind-21 `SchemaField`. For MainActivity's `networkClient` it reads `networkClientProvider`. MainActivity also has no `generatedComponent()` at all. The injector's cast of that call therefore has nothing to work with, and the main screen, the one that matters most, never gets injected.

The locator's wiring probably exposes the event bus through `contextHolderProvider` and the network client through `episodeManagerProvider`. The names are unclear and do not describe what they hold. The only reliable guide is what each provider actually returns. I still need to confirm in the locator that both of those `get()` calls return objects that pass the `AppEventBus` and `NetworkClient` casts. If they don't, the fix just trades a wrong lookup for a `ClassCastException` at injection time.

I see two ways to fix it. I could rename or add fields on the locator so `appEventBusProvider` and `networkClientProvider` exist, or I could point the injector at the providers that already hold these objects. I'm taking the second. Adding a parallel provider risks building a second bus instance. Subscribers on one instance would then never see posts on the other, and that fails silently, which is worse than a crash. Keeping one provider per object keeps the bus a true singleton. Renaming fields on the locator would also touch every other consumer of it, and I'd rather not do that here.

MainActivity needs a `generatedComponent()` that lazily builds an `ActivityComponent`. It sets `activity` to itself and fills `component` from the application, which it casts to `ValueSupplier2` and asks for its locator. The null check means repeated calls reuse the same component, so the existing `injected` flags and any later `createPresenter()` calls all see one object. The application class has to actually implement `ValueSupplier2` and return an `AppServiceLocator`; otherwise the cast fails on first injection. The other activities' `generatedComponent()` implementations also need a look, to make sure they hand back the same kind of component.

There are edge cases in the branches that call the bus provider and throw the result away: share-list, Sonos, video and web view. These calls still need to go to the same provider, so that the shared bus is created early just as before. They remain guarded by each activity's `injected` flag, so they run at most once per activity. In the MainActivity block, the `getClass()` null checks on `statusSource` and `eventBus` now check the bus from the corrected provider. A missing bus still fails there, before the `SchemaField` is built, rather than later.

A test should inject MainActivity and a couple of the simpler activities, such as stories and add-file. It should assert that each `eventBus` is the very same instance the locator's provider returns, and the same across activities. It should check that MainActivity's `networkClient` is non-null and a `NetworkClient`, and that calling `generatedComponent()` twice returns one object whose `component` is the application's locator. Running injection a second time should leave the fields unchanged, because of the `injected` flag.